ContentHints misbehaves in two cases. If the content descriptions array is empty, getContentDescription throws instead of returning null. If setting descriptions fails partway on a null element, the object is left holding a partly filled array. Both cases should leave the object consistent.

Right now getContentDescription only checks whether contentDescriptions is null before reading element 0. A zero-length array would throw an ArrayIndexOutOfBoundsException. Depending on how the setter handles an empty input array, that state is probably reachable. I'll treat an empty array the same as null and return null. In the setter, contentDescriptions is assigned a fresh UTF8String array before the loop that checks each string for null. If a later element is null, the IllegalArgumentException leaves the field pointing at an array that is partly filled with nulls, and the old value is gone. Later calls would then hit nulls.

I'll build the array in a local variable and assign the field only after every element has passed the check. That way a failed call leaves the previous descriptions unchanged. The check against maxContentDescriptions already throws before anything is assigned. Tests should cover three things: an empty array gives null from getContentDescription, a setter call with a null element throws and leaves the earlier descriptions intact, and a normal call still stores every element.